SwipeLoadListener implements the swipe-to-load library's callbacks through the one-letter interface names b and c and methods a() and b(). It should use the library's named refresh and load-more listener interfaces so callers and binding code can register it plainly.

Today SwipeLoadListener implements com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.c by their fully qualified names. It overrides a() to call refresh() and b() to call loadMore(). The class comment explains that mapping because the names say nothing. Elsewhere the binding adapter hands the listener to SwipeToLoadLayout through setOnRefreshListener and setOnLoadMoreListener, so I want the class to implement the types those setters take: OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). I could keep the letter names and just comment them better, but that would leave the binding code depending on names that are unclear.

The forwarding stays exactly the same. onRefresh() calls refresh(), onLoadMore() calls loadMore(), and the abstract setLayout is untouched. I still need to check that no subclass overrides a() or b() directly, since those overrides would stop firing. A test should check that a pull-down reaches refresh() and a load-more reaches loadMore().